The home feed ad can stop loading for good. If an ad request fails or is cancelled, for example when the view is torn down mid-request, the news tab never tries to load an ad again on later resumes. Failed or interrupted loads should allow a retry.

Right now the ad-loading path sets loadingAd before the request, hops to Main to call hideHomeAd, calls adUtils.requestGMAd, and only afterwards does loadingAd.set(false). If requestGMAd throws, or the coroutine is cancelled during either withContext or the request, the reset is skipped. loadingAd then stays true and every later resume probably bails out early. Separately, onDestroyView calls hideHomeAd but leaves adShown as it is. A recreated view can therefore believe an ad is already showing and skip loading one.

I'll wrap the Main-thread hide and the request in try/finally so loadingAd is cleared on success, exception or cancellation. The empty or null result check stays after that block, so the flag is still cleared before the result is looked at. I'll also set adShown = false in onDestroyView. A test should make requestGMAd throw or cancel the coroutine, then check that loadingAd is false and that the next resume requests again. It should also check that recreating the view leads to a new load.